The transaction details screen still depends on the old shared UI layer: the old dimension helper, the old theme colour enum and palette lookup, the old text label class, the nav bar field, the old cell position type and the old transaction, NFT and swap views. The rest of the app has moved to the newer UI toolkit, so this screen is now the odd one out and keeps the old layer alive. It should build on the current shared components while looking and behaving exactly as it does now: same colours, spacing, animations, badge and nav bar behaviour.

Right now the screen reaches into several older packages. Sizes come from `Dimensions.dp`/`dpf`. Colours are `ThemeColor` values passed to `ThemeColors.get`, except the failed-status overlay, which goes through `ThemePalette.colorOf`. Labels are cast to `TextLabel`. The nav bar is read straight from a `navBar` field of type `NavBar`, and configured with the static `NavBar.configure(navBar2, null, 3)`. The addresses header takes a `CellPosition`. The body is one of `TransactionView`, `NftTransactionView` or `SwapView`, each refreshed through an `update()` method. The need is simply that these types are being retired in favour of the newer toolkit. This screen has to follow so the old layer can go. Nothing about the screen's behaviour is supposed to move.

Most of the work is a one-to-one swap, and I want to keep it that way rather than restructure. `Dimensions` becomes `app.core.Dimens` with the same `dp`/`dpf` calls. `ThemeColor` becomes `ColorRole` with the same member names. `TextLabel` becomes `app.ui3.BaseView`, which still offers `setTextColor`. `CellPosition.FIRST_ITEM` becomes `Size2.FIRST_ITEM`. `ScreenCallback` becomes `SheetActionHandler`, with the same integer selectors (0, 1, 2, 3, 4, 7, 11), so the constraint blocks and callbacks keep dispatching the same way. For the failed badge overlay I'll use `ThemeColors.get(ColorRole.Red)` instead of the palette lookup. That keeps every colour on one path, and the overlay alpha stays at 38.

The nav bar needs more care. Instead of the field I'll call `getNavBar()`, which returns a `CollectionFragment`. Every site keeps its null check: setting the trailing view, `configure`, pinning expansion to 1.0 in a static layout, and the blur view copying the nav bar's translationZ (falling back to 0 when there is none). The old static `configure` call carried a null and a 3. The new instance `configure()` takes no arguments, and I'm assuming it covers the same default configuration. That is worth checking against the new class. Likewise, `ViewUtils.fadeOut` loses its trailing integer argument. Its meaning is unclear, so I should confirm that the new signature gives the same fade behaviour. The 150ms and 300ms durations and the `SubtitleFadeEnd` callback stay as they are.

The body views change names and refresh methods. Transfers use `TransactionItemView2` with `bindDetails()`, NFT transfers use `TransactionItemView` with `bindTransaction()`, and swaps use `SwapTransactionView` with `updateAmounts()`. The logic in `updateTransactionView` stays. If the matching view already exists, it gets the new transaction and is refreshed in place. Otherwise the container is cleared, the other two fields are nulled, and a fresh view is added: the NFT and transfer views with a weak reference to the screen, the swap view with the context. The status badge and constraint setup follow as before. I need to check that each new refresh method really redraws from the stored transaction the way `update()` did. Otherwise a newer copy arriving through the wallet event listener would silently stop refreshing.

The accessors `statusLabel`, `detailsLabel`, `subtitleLabel` and `tintedLabel` change their return type to `BaseView`. Any callers elsewhere, such as the view factories that build these lazies, probably need the same adjustment. The imports for `NavBar`, `ThemePalette`, `TextLabel`, `CellPosition` and `common.Dimensions` go away.

For tests, I'd pin down the visible behaviour. A non-negative transfer amount is green and a negative one is primary text. For swaps, the secondary line is green. A failed status gives a red label plus the alpha-38 red overlay, and any other status gives white. Header height is still 36dp plus the section top and the actions bar bottom. A screen with no nav bar doesn't crash when it attaches or expands. An updated transaction of the same kind reuses the existing view rather than rebuilding it.